The callback class handed to the registration and reactivation card dialogs in the source-card selection activity is called SourceCardSelectCallback2. The numeric suffix says nothing about what it does, so readers can't tell it apart from similar callbacks. It needs a name that describes its purpose.

In the card click handling, when the card state is ZaltanoActivationState.Register the activity calls CardUtils.showRegistrationDialog, and when it is Reactivation it calls showReactivationDialog. Each call gets a SourceCardSelectCallback2, built with the activity, the selectable item, the clicked item, the card and a type of 0 or 1. It also gets a DialogOrLoadStateCallback. The class doc says the callback marks a card chosen and that both type branches do the same work. The "2" suffix hides that role. Because the class is only used from these enrollment-style dialogs, a name describing its purpose fits better than keeping the suffix.

I'll rename the class and its constructor to SourceCardEnrollmentCallback and update both construction sites here. The fields, the argument order and the 0/1 type values stay as they are. Any other references to the old name elsewhere still need checking. A test should confirm that both dialogs still receive a callback that behaves the same for each type.